The custom scroll views no longer build cleanly, or bind to the wrong listener type, when the project compiles against a newer Android SDK. Inside these View subclasses, `OnScrollChangeListener` should always mean the app's own `com.brarevio.lottery.listen.OnScrollChangeListener`, so callers keep getting the `onScrolled` callbacks they expect.

MyHorizontalScrollView imports `com.brarevio.lottery.listen.OnScrollChangeListener` and uses the simple name for its public `scrollChangedListener` field and for `setOnScrollChangedListener`. The class extends HorizontalScrollView. Newer Android SDKs probably declare a nested `View.OnScrollChangeListener`. A member type inherited from a superclass shadows a single-type import inside the class body. So the simple name here probably resolves to the framework interface, not ours. The field, the setter and any `onScrolled` calls then stop matching the app's interface.

Renaming our interface would touch every implementer, so I'll drop the import and write the fully qualified name at each use. The same pattern appears in MyListView, MyFramelayout, ScrollLayout, both PullToRefreshViewForViewPaper classes, NewsView and DarenNewsView. RankView's anonymous listener passed to `horizontalScrollView.setOnScrollChangedListener` needs the qualified name too. Because our setter is spelled `setOnScrollChangedListener`, it doesn't collide with the framework's `setOnScrollChangeListener`. A test should build against the newer SDK and check that RankView's `onScrolled` still fires when the horizontal view scrolls.